The andon test fixtures need more than one seeded call, so the Work-tab list jobs (row actions, changing content, history, detail, filter, assessment) can be tested against several calls. Existing andon tests still assume a single seeded call and must match the richer data.

In raisedAndonShowsInTheList, the test opens the andon list and waits for exactly one entry. After raising a call it refreshes and waits for two, then picks the new call as the first entity whose arId is not 601. Once the fixtures seed three calls, this test will not get past its first wait. Even with the counts fixed, the "not 601" rule would probably return one of the other seeded calls instead of the newly raised one. The same one-call assumption sits in AndonMoreJobsTest's waitFor, so that test needs the new count of 3 as well.

I'll update the counts to 3 before raising and 4 after, in both the view model list and the adapter's itemCount. To find the raised call I'll take the entity with the largest arId. That rests on the probable assumption that new calls get ids above the seeded ones, which beats listing every seeded id to exclude. The arId!! will throw if an entry has no id, which is acceptable in a test. The test should then confirm that this call's andonTitle is 物料短缺 and that the adapter shows 4 rows.